Two stream openers misbehave. An image input stream opened from a file never releases that file: closing the stream leaves the file handle open, and the stream can even come back as null when no service wraps it. Opening a zip output stream on a file that already has content adds to the end of that file, so the result is not a readable archive. The image stream should read the file itself and release it when closed. A zip output stream should always replace the target file. The documented defaults should say that zip output ignores the append default.

Today initImageInputStream(File) opens a FileInputStream through initFileInputStream and hands it to ImageIO.createImageInputStream. The image stream that comes back wraps the raw stream but does not own it, so closing the image stream does not close the FileInputStream, and nothing else holds a reference to it. ImageIO may also return null when no installed service can wrap the stream, and a caller like ImageCutUtil would then pass null on to its reader. I will construct a FileImageInputStream on the File directly. It reads the file itself, so closing it closes the file, and it is never null. I could call ImageIO.createImageInputStream(File) instead, but that still goes through the service lookup and may still return null, so the direct constructor is simpler. A missing file throws FileNotFoundException, and the existing catch rethrows it as a RuntimeException built by ExceptionPrintUtil, so the unchecked contract stays the same. The FileImageInputStream import is needed. Callers that close the reader's input, as ImageCutUtil is about to do through IOCloseUtil, then really free the file.

initZipOutputStream(File, String) opens its target through initFileOutputStream(File), which applies DEFAULT_APPEND, and that is true. A zip archive written after old bytes is not readable from the start of the file, so appending is never what anyone wants here. I will call initFileOutputStream(zipFile, false). That overload still creates the parent folders and replaces any existing file. Charset.forName stays outside any try, so a bad charset name still raises its own exception. The class header comment has to say that zip output always replaces its file, even though DEFAULT_APPEND is true.

A test should write some text to a file, open a zip output stream on that same file, add one entry and close it, then read the file back through initZipInputStream. The first entry should be named as written. With appending, the reader would see the old text first. For images, closing the returned stream should release the file, and a missing file should surface as a RuntimeException, not as null.